In the address picker, two spots use names that hide what a value is. The search text is held in a variable called `s`. The helper that sends the result back takes its result code as a parameter called `mode`. Rename them so readers can tell at once what they hold. Behaviour must not change.

`search()` trims the text from `mEtSearch` into a local called `s` and passes it to `mPresenter.search(mCity, s, true)`. `setResultData` takes an int named `mode`. That value is really the activity result code: the Javadoc describes codes 10, 11 and 12, and the value goes straight into `setResult`. Code 10 attaches address, lat and lng extras, and the other codes attach none. "mode" suggests a display or behaviour setting, which is misleading. I'll rename `s` to `keyword` and `mode` to `resultCode`, keeping every use consistent.

Both are locals or parameters, so callers of `setResultData` probably don't change, since they pass the value by position. I'll still check the call sites compile. I'm not adding constants for 10/11/12 here. The Javadoc already documents those values, and this is a naming cleanup only. Existing tests should pass unchanged. At most, one test could confirm that code 10 still returns the three extras and that codes 11 and 12 return none.